The lookup endpoint that returns key/value lists for a given type is now called `pointDetailData` on the API interfaces. This view model and every other caller still use the old method name. They need to follow the rename so the project builds and these lists keep loading.

Right now this view model calls `getLocationDropDown` on `tsManageApi()` with a `TSManageSearchRequestBean` built from type, market name, market number and district number. It passes the response through `HiBaseRepository.preProcessData` and puts `data.theList` into `keyValueMap` under `iType`. I switch the call to the renamed `pointDetailData` and keep the request fields exactly as they are. The result of `preProcessData` probably has to be treated as nullable now, so I unwrap it with `!!` rather than a safe call. A safe call would quietly skip the `put`. That would change the documented meaning here: a key is stored even when the list is null, and its presence does not mean data exists. With `!!`, a missing body throws inside the request block, which probably lands in the existing failure handling instead of leaving a silently stale map.

The same rename and unwrap apply to every other caller across the API providers. One caller already casts with `as TSManageSearchBean`, so it needs no `!!`. Another drops its explicit type argument and the now-unused import. A test should check two things: a response with a null `theList` still stores `iType` mapped to null, and a null processed body goes down the failure path.